The generic map types in CheckData are written without a space after the comma, as in Map<String,Double>. The same types elsewhere are written Map<String, Double>. The inconsistency shows up as noise in style checks and reviews. Every map-typed field, getter and setter in the class should follow the project's usual spacing. The class must keep working exactly as it does now, including how it serializes.

CheckData is a plain Serializable holder for checkout data. Its map fields are couponMap, coupons, meals and specialMap. These fields and their setters, plus the specialMap getter, spell the generic arguments as Map<String,Double>, Map<String,String> and Map<String,Integer>. Other code in the project uses a space after the comma. This is only whitespace inside type arguments, so the compiled type, the field names and the serialized form stay the same. No callers need updating, and the serialVersionUID question does not come up.

I will adjust the declarations in place rather than run a full reformat of the class, so the change stays small and easy to review. The other fields and accessors stay exactly as they are. I should check every map-typed member, not just the fields, so no setter or getter keeps the old spelling. Further map-typed accessors may exist outside the parts I edit, and those still need a look. No new test is needed. The existing build and any tests that set or read CheckData should pass unchanged, which confirms there is no behavioural difference.